The add-to-cart dialog's tag code refers to the flow-layout library's listener and adapter by single-letter names like TagFlowLayout.b, a, and f. The code is hard to read and breaks against the library's real API. It should use the library's public names, and spec selection must behave as it does now.

TagClickListener implements TagFlowLayout.b and overrides a(View, int, FlowLayout). Inside, it checks whether the tapped position differs from outerDialog.selectedIndex or product_id is empty. If so, it takes the ProductsInfoBean at that position and copies its id into product_id. The logic itself is fine. Only the names it binds to are wrong: against the library's published API, TagFlowLayout.b and a have no meaning. The right names are OnTagClickListener and onTagClick, with the same (View, int, FlowLayout) signature returning boolean. That lets the @Override stay valid and the body stay untouched.

I'm renaming the interface and method and not wrapping the listener in some adapter shim, because the callback contract is identical. The same cleanup has to reach the related classes. SpecificationTagAdapter moves to TagAdapter and getView, and AddToCartDialog's adapter.f(selectedIndex) becomes setSelectedList(selectedIndex). A test should confirm that tapping a new spec still updates product_id. It should also confirm that re-tapping the selected one does nothing while product_id is set.